The test float button doesn't work end to end. Tapping it should open the test menu for the logged-in user, and closing the menu should bring the button back. The menu's list of submitUserInfo calls is empty or wrong: nothing records the calls, and every row repeats the last one. The menu's switch-account button can't reach the callback the game registered. QA uses this menu to check what the game reported through the SDK, so it needs to list each call in order and re-run the switch-account flow.

Today `YdMasterSDK` keeps `switchCallBack` private, and `TestDialog` reaches for a field spelled `switchCallback`. The switch-account button in the dialog therefore can't re-register the game's callback. I'll make the field public and fix the spelling on the dialog side. `FloatDismissListener` also holds an outer reference of an unclear type and reaches into a nested `context`. I'll have it take `YdMasterSDK` directly and show the float against its `mActivity`. I still need to confirm `mActivity` is populated by the time the dialog can be dismissed.

Nothing wires the float to the dialog yet. In the success path, where `csMasterGotUserInfo` is built and passed to `callBack.onSuccess`, I'll set a click listener on the `FloatView` singleton. The listener opens `TestDialog` for that user, with a `FloatDismissListener` attached so the float reappears after the menu closes. The float already hides itself on tap, so only the re-show belongs in the dismiss handler. I'm setting the listener before `onSuccess` so it is in place before the game reacts to the login.

For the call log, `submitUserInfo` will store each call through `SharedPreferencesUtil.saveDate` with `++YdMasterApplication.count`. The first entry then probably gets index 1 if the count starts at zero. The dialog loop must read entry `i + 1` rather than reusing `count` for every row, or all rows show the latest call. `FloatView` caches the first context it sees, so an activity change would probably leave it pointing at a stale one; that needs a look. A test should call `submitUserInfo` twice with different roles and confirm the dialog lists both, in order. It should also confirm that dismissing the dialog shows the float again, and that the switch-account button re-registers the stored callback.